The Facebook native ad activity no longer builds. It imports the app's own ad model from a package path that has moved. It also loads the ad image through Glide without tying it to the activity. The screen needs to compile again and keep showing the full-screen ad image.

Right now FacebookNativeAdActivity imports AdItem from the old ads package. The AdItem class now lives in the ad package, so the import has to point there. The activity only uses adItem in the click handler, where it passes it to AimeraApplication's nativeHandleClick. I don't expect to touch any member names on it, though it's worth checking that the new class still covers whatever nativeHandleClick reads. Other files that still import the old package will need the same fix, so I'll search the project for them.

The image load calls Glide.load(url) statically, and Glide's entry point expects a request manager from Glide.with(...) first. Passing the activity ties the request to its lifecycle, so the load is cancelled if the activity is destroyed while the image is still fetching. That suits a short-lived full-screen ad.

I need to confirm what `this` refers to at that spot. The code sits near anonymous listener classes, and if `this` resolves to a listener, Glide.with won't accept it. In that case I'd use FacebookNativeAdActivity.this instead.

A manual test should open the ad, check that the image fades in, and check that a click still reaches nativeHandleClick.